The accessor `getUser_2()` on the application context has an unclear name that says nothing about what it returns. Every place that asks for the logged-in user should use the clearer `getCurrentUser()` name so readers know they get the current user's uid.

In this activity, `cancelFollow` and `initData` both read the uid through `BangApplication.getAppContext().getUser_2().getUid()`. `cancelFollow` passes it to `LiveApi.followLive`, and `initData` uses it for the first-page request. The `_2` suffix is unclear and hides what the call returns. The live activities read the user the same way in the follow, praise and password-check paths, as do `MoreLiveActivity` in its channel and room loads and the circle detail screen in its join, check-in and circle-info paths. So this is a project-wide rename rather than a change local to one file.

I'm changing only the name at each call site, not the logic. Callers still get a `User` and call `getUid()` on it. Any old accessor and its remaining callers in files I haven't opened still need a look, so nothing is left pointing at `getUser_2()`. There's no behaviour to pin down with a new test. A clean compile, plus a quick check that follow/unfollow and the first-page load still send the same uid, should cover it.